The Robolectric test suite carries several identical copies of the helper that pumps the main looper until a condition holds or a timeout runs out. There are also two copies of the tap and tile-lookup helpers. The Bluetooth lobby tests borrow all three from the internet game test, which has nothing to do with Bluetooth. Each copy can drift from the others, and a test class ends up depending on an unrelated class just for plumbing. I want one shared polling helper used by every test class, and one home for the tap and tile helpers.

Right now the Bluetooth link test calls InternetGameTest.runUntil, InternetGameTest.tap and InternetGameTest.tile throughout. That covers opening the lobby, waiting for the server socket, waiting for a pending action, tapping tiles by kind, and waiting for a session root view. runUntil polls a BooleanSupplier. Until the deadline it idles the main looper for 100 milliseconds and sleeps 20. The same body sits in InternetGameTest, WifiGameTest, SettingsTest and MainActivityTest. tap and tile sit in both InternetGameTest and WifiGameTest.

The cause is copy-paste between test classes. None of these helpers belongs to the internet game in particular. Having the Bluetooth test reach into InternetGameTest means any cleanup there breaks an unrelated test.

For runUntil the natural owner is MainActivityTest. It already documents the helper as running the main looper and letting the start-up thread work, and it lives in app.cardgame next to MainActivity and AppUtils. I make its runUntil public so the discovery and overlay packages can reach it. Then I delete the copies in InternetGameTest, WifiGameTest and SettingsTest. Those three switch to a static import of MainActivityTest.runUntil, so their call sites stay untouched.

For tap and tile I keep the WifiGameTest versions and remove the ones in InternetGameTest. They are package-private in WifiGameTest. The Bluetooth test and InternetGameTest are both in gam.kin.pka.discovery, since InternetGameTest declares that package and the Bluetooth test names InternetGameTest and BluetoothLink unqualified. So no visibility change is needed there. I could instead move everything into a new shared test-utility class. But that adds a file for three small methods when MainActivityTest already fits, so I reuse what exists.

In the Bluetooth test I prefer qualified calls over static imports. I add an import of app.cardgame.MainActivityTest and replace each InternetGameTest.runUntil with MainActivityTest.runUntil. Each InternetGameTest.tap or tile becomes WifiGameTest.tap or tile. Timeouts and conditions stay exactly as they are. That keeps the edit mechanical and easy to check. Cleanup follows in the other files. InternetGameTest no longer needs View, BooleanSupplier or InfoTile. It keeps SystemClock, MotionEvent and ViewGroup because other code there probably still uses them, which I should confirm when compiling. WifiGameTest drops BooleanSupplier. SettingsTest drops its ShadowLooper import, assuming nothing else there uses it, which needs a look.

I need to check that the WifiGameTest tap and tile bodies match the ones I'm deleting from InternetGameTest. The deleted tap dispatches ACTION_DOWN and ACTION_UP at (1,1) and then idles the main looper. The deleted tile returns the first InfoTile child whose getKind matches, or null. If WifiGameTest's copies differ, behaviour in the Bluetooth and internet tests could shift subtly. Also, runUntil returns silently on timeout rather than failing. The asserts that follow are what catch a missed condition, and that stays the same.

No new test is needed, since this is test-only refactoring. The check is that the whole suite compiles and passes unchanged. In particular, the Bluetooth host and guest flows should still reach the expected frames. On the host side that means stol_2_Anna_Boris_ and the play_ pattern. On the guest side it means join_1Anna and over_. Settings and the internet tests should still pass too.